In this screen the helper method names say the wrong thing. The one named for layout setup only locks the screen to portrait. The one named for the ad view clears the status table and refills it with 320 rows. The one named for the page label loads and shows the current status text. The next-button wrap-around also takes two steps to set a value of 1, and a local variable is capitalised like a type. Readers can be misled about what runs at startup. Please give these methods honest names that match the sibling status screens, with no change in behaviour.

Here is what each method does today. `setupLayout` checks the requested orientation and sets it to portrait if it is anything else; it touches no layout. `setupAdView` runs "DELETE FROM Royal_Status" and then inserts rows keyed 1 to 320; it has nothing to do with ads. `updatePageLabel` queries Royal_Status for the row where RYL equals `pageIndex`, moves to the first result and puts column 1 into `pageText`. So it shows a status. The names are probably left over from earlier scaffolding, and they make `onCreate` read as if it builds a layout and an ad banner.

I'm renaming them `lockPortrait`, `insertStatuses` and `showStatus`. The sibling activities are getting the same vocabulary: A_7_5_kt moves to `lockPortrait` and `insertStatuses`, and A_7_1_kt already calls `showStatus`. Keeping one set of names across these near-identical screens matters more than any clever alternative. I could split the delete-and-insert into two methods, but that would change structure in what should be a pure rename, so I'm leaving the bodies alone. The order in `onCreate` also stays the same, so the database is still set up before the rows are inserted.

In the click handler I'm renaming the local `PageCount` to `pageCount`. I'm also replacing "set to 0, then increment" with a direct assignment of 1, which A_7_1_kt and A_7_5_kt are also doing. The edge cases keep their meaning. Next on the last row makes `pageIndex` 321, which is greater than 320, so it wraps to 1. Back on row 1 jumps to `pageCount`. Back on any other row decrements. Both branches still call `loadCursor` before reading the count and then redisplay the row.

The methods are public, so I still need to search the project for any other caller of the old names before dropping them. A test should check three things: the screen stays portrait; after startup Royal_Status holds exactly 320 rows; and the page text matches the row after next from 320 (row 1), back from 1 (row 320), and an ordinary next or back in the middle.